The recomposition wrappers cast the lazy-list argument to an opaque, single-letter type, `androidx.compose.foundation.lazy.b`, before they pass it to composables such as `ContentList`. That name says nothing about what the argument is. The casts should name the real Compose type, `LazyListState`, so readers can follow these calls and the type matches the callee signatures.

In case 4 of `ComposeCallbackWrapper`'s switch, `this.secondArg` is cast to `androidx.compose.foundation.lazy.b` and handed to `MapSearchBottomSheetScreenComposablesKt.ContentList`. The other arguments there carry meaningful types: `AddressSearchState`, `Function1` and the modifier. The opaque `b` is the odd one out, and it only works as long as the callee still takes that same type. The same pattern appears across sibling wrappers: `ComposeLambda24`, `ComposableContentLambda6`, `SwitchFunction2`, `ComposeLambdaWrapper8` and `ScreenContentLambda`. All of them are moving to `androidx.compose.foundation.lazy.LazyListState` together.

I'll only change the cast target and leave the argument order, the `changedFlags | 1` computation and the returned `unit` alone. The callee's declared parameter type has to match, so `ContentList`'s signature probably needs a look and may need the same rename. Any remaining references to `lazy.b` elsewhere should also be checked. A compile of the module is the main check. A runtime test that recomposes the search bottom sheet would confirm the cast doesn't throw a `ClassCastException`.